On the leave list, once a date filter has been picked, some reloads drop it and show records for every date. This happens on pull-to-refresh, when loading the next page, when tapping retry on the empty or load-failed view, and after coming back from the new-application screen or the leave detail screen following a cancel or revoke. Users see records outside the range they chose, and paging mixes filtered and unfiltered results. Every reload of the list should keep the chosen start date, just as it already keeps the apply type and valid status.

In this fragment every call to mPresenter.request passes applyType and validStatus, but the fourth argument is a hard-coded empty string. That holds for the swipe-refresh listener, the load-more listener, the retry lambdas in onEmptyData and onLoadFail, and both branches of onFragmentResult (REQ_CODE when "pullRequest" is true, and DETAIL). The fragment already keeps a startTime field for the user's date choice. Any of these paths therefore sends a request with no date, even though the UI still shows a date as selected. Load-more is the worst case, because the next page is fetched without the filter used for the first page.

I can see two fixes. One is to add a reload helper. The other is to pass startTime at each call site, the same way applyType and validStatus are passed. I'll do the second. It is the smallest change, it matches how the other filters already work, and it keeps every call the same shape. There are six call sites, all in this fragment. I should check that startTime is never null when nothing has been picked. It probably starts as an empty string, which would match the old behaviour. If it starts as null, I need to confirm that the presenter treats null the same as "". I should also check that wherever the date is chosen, startTime is updated before the first filtered request, so later reloads read the current value.

A test should pick a date and then trigger each path: refresh, load more, empty-state retry, failure retry, and returning from both the new-application and detail screens. Each time, the presenter should receive that same startTime. With no date picked, the requests should behave as they did before.